Incoming door calls never reach the app. When a door unit rings through the chat SDK, nothing opens on the resident's phone, and the call can't be answered or rejected, and the door can't be opened from it. The app should pick up incoming calls as soon as it starts, with no screen open first.

Today the application's onCreate initialises the libraries (OkGo, Album, toasts, Utils and others). Where the incoming-call receiver should be registered, there is only a comment saying it is registered there. Nothing listens for the SDK's incoming-call broadcast, so a ring from door01 or any other unit is dropped. The fix is to register a CallReceiver at that point, filtered on EMClient.getInstance().callManager().getIncomingCallBroadcastAction(). I use the action the SDK reports rather than a hard-coded string, so the filter always matches what the caller sends. I register it dynamically in App rather than in one activity because the receiver must live as long as the process does, whichever screen is showing. One open question: the receiver class in the video package probably still needs work to route by the "type" extra.

The tests should check both routes. A broadcast with "video" should start VideoCallActivity and one with "voice" should start VoiceCallActivity. Each should carry "from" through, and the call should be in the RINGING state. From there, answering, opening the door and ending or rejecting the call should behave correctly.